DispatchLambda4 stores and passes its content lambda as the concrete ComposableLambdaImpl, and it leans on Modifier and Composer without importing them. Its type references should be the public Compose API (the ComposableLambda interface, Modifier, Composer) so it builds against the real Compose runtime and matches the other composable wrappers in the package.

Right now DispatchLambda4 keeps its content as a ComposableLambdaImpl, in the field `composer`, in the constructor parameter and in the local in invoke. It also uses Modifier and Composer with no imports, so those names only resolve to whatever the package happens to define. ComposableCallWrapper, MiuixContentComposable and DanmakuSettingsUi are moving to androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class has to follow, or callers that now hold a ComposableLambda can no longer construct it.

I'm widening the type to the ComposableLambda interface instead of importing the Impl class. The interface is what the other wrappers use, and it keeps callers off the implementation class. I'll also add the Function2 import, the same way the sibling files do. Behavior stays the same: the mode dispatch, the casts of p1 to Composer and p2 to Integer, and the fallback to composeNodeLayout are all untouched. Any constructor call sites probably need a look, to confirm they now pass a ComposableLambda. A compile check plus one invocation per mode would cover it.